The Room entities' table and column names don't match the version 2 database schema the app expects. Playlist tables are plural, primary keys are a bare `id`, and the playlist item's video reference is `video_id`. Room then validates or creates tables that disagree with that schema. The entities need to line up with it.

Right now PlaylistItemEntity maps to the table `playlist_items`. Its primary key column is named `id`, and its video reference column is `video_id`, with a matching index on `video_id`. The version 2 schema the database implementation builds and checks says otherwise. The table is `playlist_item`, the key is `_id`, the column is `item_video_id`, and the indices are on `playlist_id` and `item_video_id`. Left alone, the open-time validation probably fails, or queries hit columns that don't exist. I only change names through `@Entity(tableName)`, the `@Entity` indices and `@ColumnInfo(name)`. The Kotlin property names stay, so callers and the Parcelable code don't need to move.

The same renaming has to happen in PlaylistEntity, which becomes `playlist`, with `_id` and snake_case names for the time and position columns. VideoEntity's key also becomes `_id`. Any DAO SQL that names these tables or columns still needs a look. A test should open the database and check that every table, column and index matches the schema. It should also round-trip a playlist item.